The users page does not line up with the account, result and API classes the rest of the app uses. It calls member names that the shared helpers probably do not offer under those names: the credential getter on Account, the error fields on BaseResult, the stow call on the API service, and the description on the user bean. The page should build against those classes as they stand. It should show each user's signature under the nickname, send the same login credential the other screens send, and report the server's error code and message when a request fails.

Today the row binder fills holder1.desc from bean.getDescription(). Four other places read the login value through Account.getToken(): the follow path, the stow toggle, onActivityResult after REQUEST_LOGIN, and the setup in onCreate that caches token and selfUid for ensureLogin. The stow toggle calls apiService.addStow with a RequestAddStow("ecard", stowState, folder.getId(), token). The failure branches read result.getErrorCode() and result.getMessage(). I believe these are names the page assumed rather than the ones the shared classes expose. I still need to confirm that Account, BaseResult, the service interface and the user bean really use getUserId, getResult and getResultDesc, addstow and getSignature. The other screens in this change work with the same kinds of classes, so that is the place to check.

The fix is to rename the calls, not to add getToken, getErrorCode, getMessage or addStow as aliases on the shared classes. Aliases would give the codebase two names for one field and one endpoint, and every other screen already goes through the existing names. Since it is the page that has drifted, the page should change. The logic around each call stays as it is. The stowState rule (0 to unstow, 1 to stow), the "ecard" type, the errorNO default of 1 with an empty desc when there is no body, and the Message sent with arg1 and obj all stay unchanged.

For the credential, the value the server expects in the token slot is the user id from Account.getUserId(). The local variable and field keep the name token, and the comments about reading it fresh still hold. The TextUtils.isEmpty check followed by goLogin() still covers the logged-out case, as long as getUserId returns empty or null when nobody is signed in. I want to confirm that. After a successful login (resultCode -1), token and selfUid are both refreshed, so ensureLogin passes on the next call.

For errors, getResult() gives the number stored in errorNO and getResultDesc() gives the text. Both the ecards and users list loaders pass that text as the obj of WHAT_ECARDS_ERROR and WHAT_USERS_ERROR. A null result still leaves msg null. The signature may be empty for many users, and setTextSafe should already handle that the same way it handled the description.

A test should check four things. First, a stow toggle sends the user id in the request's token position. Second, an empty user id sends the user to login without making a request. Third, a failed response puts getResult into arg1 and getResultDesc into obj, with a null body falling back to 1 and an empty string. Fourth, the row's desc view shows the signature.